In the post and topic management window, a failed database save goes unnoticed. If a topic or a post cannot be stored, for example because the topic name or the post text is too long, the error is only printed to the console. The window or dialog then closes anyway and the user's edits are lost. Also, after "Smazat vše" the buttons for posts can misbehave: "Nový" with no topic crashes, and a stale row selection lingers. The user should see a clear error, keep the window open, and be able to correct the input.

Right now every SQLException around insertTema/updateTema in OknoSpravaPrispevku, and around the save in DialogPrispevku, is caught and only gets printStackTrace. After that the code carries on normally. In the dialog it falls through to konec(), and when the window is being closed the closing path finishes too, so the unsaved text is discarded with no feedback. The frame also closes through its default close operation, which skips our own saving logic. There is a second problem after deleting everything. The "Nový" action dereferences aktualniTema, and the existing comment already admits it must not be null there. The table also keeps a selection that belonged to a post that no longer exists.

I want each failed save to show a JOptionPane error saying "Téma se nepodařilo uložit" or "Příspěvek se nepodařilo uložit", together with the SQL message. Where the save precedes closing, I return early so the window or dialog stays open. To let the closing path decide, I set DO_NOTHING_ON_CLOSE, so only konec() actually closes the frame. I considered validating lengths up front instead of relying on the database to reject them. I'm not doing that, because the database constraints are the real source of truth and the failure can come from other causes too. For the reset case, I clear the table selection after refreshing, and "Nový" returns immediately when there is no topic.

The tests should pin down several things. A topic name of thirty-plus characters should bring up the error and leave the window showing, and a valid name should then save. A 70000-character post should keep the dialog open, and Storno should still close it. After "Smazat vše", "Smazat" should ask the user to select a post first, and "Nový" should add nothing.